The create-room flow that runs after real-name verification still relies on the old framework utility helper, the old proto types (the create-room request and the real-name data) and the old report service. The rest of the app is moving to the newer proto types, the newer report service and the common service lookup. This callback needs to follow so that it matches the updated verification callback and the create-room job. Behaviour must stay the same: the room is created in the presenter's scope with the chosen game and room name, and the click event is still reported.

Today `back` receives a `RealNameData` and packs its fields into a `UserVerifiedInfoBean`. It reads `selectedGameId` from the activity. If the presenter is non-null, it builds a `CreateRoomRequest` with that game id, takes the room name from the `vGameCreateRoomContent` field, and starts a `CreateRoomJob` through `AppUtils.launch(presenter.getMainScope(), null, null, job, 3, null)`. Whether or not a request started, it then reports "v030_GameRoom_CreateRoom_CreateRoom_click" through `AppUtils.getService(ReportService.class)`. The problem is that these types and helpers are what the project is moving away from. The callback has to take the newer `RealNameInfo2`, build the newer room proto and report through `ReportService2`.

For the coroutine start, I'm calling `BuildersKt.launch` directly and passing the values that the mask 3 stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the usual launch defaults, so the job's dispatcher, start timing and cancellation with the presenter's main scope should stay as they are. I could keep a small launch wrapper, but the sibling callbacks (room hall search, chat presenter, download dialog, me fragment) are getting the same direct call and `ServiceLocator.getService` lookup. Staying consistent with them is better than adding one more helper. The request becomes a `RoomInfo`, and I keep setting `gameId` and the name the same way.

I still need to check that `RealNameUtils.CallBackRealName` now declares `back(RealNameInfo2)`. I also need to confirm that `RealNameInfo2` exposes `isReal`, `name`, `idNum`, `age` and `playDuration`, that `RoomInfo` has `gameId` and a name field, and that `CreateRoomJob`'s constructor accepts `RoomInfo`. Otherwise this won't compile. One edge case matters: when the presenter is null, no job starts, but the report must still fire exactly once. A test should pin down four things. The job is launched in the presenter's main scope. The request carries the selected game id and the entered name. An empty name is handled as before. The click event is reported in both the presenter-present and presenter-null cases.